In the custom logo dialog, picking a picture and then dismissing the dialog before the result comes back can crash the app. The success or error callback still touches the dialog's views after they are gone. Late results should be ignored quietly, with no crash.

In the success callback, a non-empty picturePath sets logoPath, makes binding.preIv visible and loads the preview. The error callback shows a toast with ToastManager.show(activity, ...). Both run asynchronously. If the user closes the dialog first, the fragment's view has been destroyed. Reading binding at that point probably throws, and activity may be null for the toast. The cause is that neither callback checks whether the dialog still has a view.

The smallest fix is to check view != null in both callbacks and do nothing otherwise. For success, I add it to the existing pic.isNullOrEmpty() condition, so logoPath is left alone too, which is harmless once the dialog is gone. I could cancel the request on dismissal instead, but the request API may not support that, so a guard at the callback is simpler. A test should dismiss the dialog before a success or error arrives and check there is no crash, no toast and no preview update.